Several UI test classes each carry their own copy of the same helper. It walks an activity's view tree and gathers the text of the visible text views. The copies differ only in name and signature, so a fix or tweak to one won't reach the others. The aim is one shared way for any app test to get the visible texts on screen, with the existing assertions left as they are.

Today FavoriteListTest has a static texts(View, List<String>) that fills a caller-supplied list. StartTest has collectTexts with the same shape. T1Base has a protected texts(View) that returns a new list through a private collect. All three walk the tree the same way: they stop at any view that isn't VISIBLE, add the text of each TextView, and recurse into the children of each ViewGroup. FavoriteListTest and StartTest both extend AppTestBase, and T1Base is an abstract AppTestBase subclass. So the natural home for the helper is AppTestBase, and T1Base's copy can simply move up there. I'll take T1Base's returning form, texts(View), because it spares callers the ArrayList boilerplate. The out-parameter versions give callers nothing extra.

Once the helper lives in AppTestBase, FavoriteListTest and StartTest call texts(decorView) directly. They lose their local helpers and their now-unused imports of View, ViewGroup, TextView and ArrayList. FavoriteListTest still uses List for its variable, so that import stays. T1Base drops its copy along with the ArrayList and List imports. It probably still needs View for other code, which I'll check. Its subclasses should resolve texts through inheritance without any edits. Behaviour must not change: hidden subtrees stay excluded, and order stays depth-first layout order. The existing assertions on "收藏", the empty-view text and the main-screen labels are what pin that down.